DbManager has naming leftovers that make it misleading to read. GetContacts builds its result in a local called "products" even though it returns contacts. GetCollections does the same with its collection list. DeleteCollections takes a parameter named ec_id and documents it that way, but the value is matched against the ec_cid column of ec_collections. Anyone maintaining or calling these methods can easily mistake which identifier to pass. Please make the names in these three methods match what they actually hold, with no change in behaviour or query results.

Right now GetContacts and GetCollections each declare an ArrayList named products. They fill it row by row from a cursor, close the cursor and return the list. The name is probably left over from copied code, because neither method deals with products. GetContacts builds ContactsBean objects from ec_contacts, and GetCollections builds CollectionBean objects from ec_collections. DeleteCollections is the more misleading one. Its javadoc and parameter both say ec_id, yet the SQL it runs is "DELETE FROM ec_collections WHERE ec_cid=? and ec_user=? and ec_type=?". A caller reading the signature could reasonably pass a contact's ec_id. ec_id is the first column of ec_contacts, according to the comment in GetContacts. What the method actually wants is the collection's ec_cid.

The fix is purely a renaming. The locals become contacts and collections. The DeleteCollections parameter becomes ec_cid, and its @param tag and the bind array change to match. I considered changing the query to take a different key or adding overloads, but that would alter behaviour. The real problem is that the code's names don't match the schema it already uses. Aligning the names with the column names in the SQL and in the existing index comments is the smallest change that removes the confusion.

Java parameter names are not part of the method signature for callers. So callers of DeleteCollections compile unchanged. It is still worth glancing at call sites to confirm they really pass a collection id and not a contact id. If any of them do pass a contact id, that is a separate bug this rename would surface but not fix. Every use of each local stays inside its own method, within the synchronized block. I need to rename every reference, including the add calls and the return statements, or the code won't compile.

No behaviour changes. Existing tests, if there are any, should pass untouched. A useful test to pin things down would insert a collection row, call DeleteCollections with that row's ec_cid, ec_user and ec_type, and check that GetCollections no longer returns it. A second test could check that GetContacts still returns an empty list for an empty table, not null, as its comment promises.